In the members screen setup, the activity is passed as a context with the odd form `MembersActivity@this`. It reads like a qualified `this`, but it is really a label on a plain `this`, which is misleading and likely draws a compiler warning. The context references should be written clearly, and the screen should behave exactly as before.

In `onCreate`, the status-bar offset `dp2px` and the `LinearLayoutManager` for `recyclerView` both receive the activity as `MembersActivity@this`. In Kotlin that is not the qualified form `this@MembersActivity`. It parses as a label named `MembersActivity` attached to the expression `this`. It happens to compile and to evaluate to the activity, because these calls sit directly in `onCreate` and not inside a lambda or nested class. Still, it looks like a qualifier, the label is never used, and a reader could copy it into a place where it would quietly mean something else.

Both spots are at the top level of `onCreate`, so a bare `this` already refers to `MembersActivity`. That is simpler than switching to `this@MembersActivity`, which would only be needed inside a nested receiver such as an inner class. Nothing else has to change. The margin arithmetic described in the comment and the adapter wiring stay the same. A check should confirm that the back button's top margin is still the computed offset and that the list still lays out vertically with `memberList`.